The doc comments on PageContentBlocks and its sibling block classes dwell on what was never known about the blocks and on where they came from, rather than on what the code does. Readers should get plain, present-tense descriptions: the back arrows are top-bar navigation icons, the other blocks draw nothing, and the VIP title uses the account menu's name for the page.

Right now the class comment on PageContentBlocks carries a parenthetical about where the bodies come from. It also explains that the non-arrow blocks draw nothing because their content "was not recovered". The menuItem comment uses the same wording for the VIP page's title, saying it falls back to the account menu's name. The behaviour is fine. dialogAction and inputLabel point at ContentBlocks::nothing, inputError at ContentBlocks::backArrow, and menuItem renders the page name. Only the framing is the problem. A reader can't act on it, and it makes the code look unfinished when it isn't. I'll cut the parenthetical and state the facts directly. The back arrows are the top bars' navigation icons, the other blocks draw nothing, and the VIP title is the account menu's name of the page.

The same phrasing is repeated across the package, so it needs the same edit in several places. ContentBlocks and ScopedContentBlocks share the class comment word for word, apart from the class name each one reads. The ListTitles object refers to "the first commit's own words", and ActionIconStyles says what its button showed "was not recovered". Other files probably use this phrasing too, so I'll search the project for it. Nothing executable changes: the lambdas, the changed-flag check and the a0.a wiring all stay as they are. So no test applies beyond confirming that the build still compiles.